Startup state updates are sometimes lost. If a new state is published while a collector is still handling the previous one, that new state can be silently dropped. Subscribers may then never see later startup transitions. Every state should reach active collectors in order. Late collectors should still receive only the most recent state.

Today `_stateFlow` is a `MutableSharedFlow<StartupState>` with `replay = 1` and nothing else set. That means no extra buffer and the default suspend-on-overflow behaviour. The comment claims tryEmit never fails, but that only holds while there are no subscribers. Once a collector is attached and still processing, the single replay slot counts as full, and tryEmit returns false. The producer side probably uses tryEmit, so that state is simply discarded.

I could use `BufferOverflow.DROP_OLDEST`, which also stops tryEmit from failing. But a slow collector would then skip intermediate startup states, and that is exactly the loss I want to avoid. Switching to suspending `emit` in `scope` would add launch overhead and could reorder states. Setting `extraBufferCapacity = Int.MAX_VALUE` keeps every state queued for active collectors, while the replay stays at 1 for late subscribers. The trade-off is unbounded memory growth if a collector hangs, which seems acceptable for the few startup states involved. I also need to fix the comment. A test should suspend a collector, emit several states quickly, and assert that all of them arrive in order. A subscriber that joins late should see only the latest state.